WebViewActivity depends on classes and methods with short, meaningless names such as g_2, e_2, c_2, D0, C0, o, n and b. These stand for the analytics tracker, the screen-view hit, the bottom sheet dialog and common action bar and dialog builder calls. Nobody can tell what this code does, and it ties the activity to identifiers that the real libraries do not expose. The activity should use the real Google Analytics, Material and AppCompat APIs under their real names. Behaviour must stay the same: the same screen name is reported, the toolbar home button still shows, and the display-options sheet works as before.

Right now WebViewActivity holds its tracker as a g_2 field. In onCreate it reads the tracker from SSRApplication.getTracker(). Both there and in onResume it calls D0("&cd", "Web view") and then C0(new e_2().a()). The pair has the shape of "set the screen name, then send a built screen-view hit". The action bar calls o(true) and n(true) sit right after setSupportActionBar, so they are probably the show-home and home-as-up toggles. builder.b(view) gets the inflated bookmark dialog layout, so it is a dialog builder's setView. showDisplayOptions builds a c_2 from the activity and 0, then fills it with a layout and theme buttons. That fits a BottomSheetDialog.

Other activities are getting the same treatment now. SSReaderActivity, QuestionsListActivity and VivaSolutionsActivity map that tracker type to com.google.android.gms.analytics.Tracker and send HitBuilders.ScreenViewBuilder().build(). FrequentQuestionsActivity maps n(true) to setDisplayHomeAsUpEnabled. So I'll use the same mapping here: import Tracker, HitBuilders and BottomSheetDialog by name, and keep the field typed as Tracker. I'd rather do that than keep fully qualified names inline, which is what some sibling files do. This activity already imports things at the top, and the field needs the type anyway.

The mappings I'm inferring without a sibling file to match are o(true), builder.b(view) and c_2. I'm treating o(true) as setDisplayShowHomeEnabled, the usual partner of setDisplayHomeAsUpEnabled, and that still needs a check against the AppCompat ActionBar API. The BottomSheetDialog constructor keeps theme 0, so the default theme stays as it is. The "&cd" key and the "Web view" string stay exactly the same, so the analytics data stays continuous with what is already reported. Whether getTracker() in SSRApplication now returns the real Tracker type still needs a look, or this won't compile.

For verification, the main check is that the activity compiles against the real libraries. A quick test run should then show that opening the web view sends two screen views named "Web view", one from onCreate and one from onResume, and that resuming it sends one. The toolbar should show the up arrow and the home icon. The bookmark dialog should show the note field, and the display-options sheet should still open and apply themes.